Layout and view IDs in this adapter, and in the other discover and fragment classes, are resolved through the app's own AppResources holder. Each file uses a different nested name for it: layout, Layout, Layout2, id, Id. The lookups should come straight from the Android-generated resource class. That way they stay in step with the resource files, and the inconsistent holder can eventually be retired.

Today UserAttentionAdapter inflates adapter_attention_recm_list through AppResources.layout and looks up group_item_img, group_item_title, group_item_content, mFollowedState and mUnFollowState through AppResources.id. Sibling classes reach the same kind of values through AppResources.Layout2, AppResources.Layout, AppResources.Id, or plain imports of the nested classes AppResources.Id and Layout2. The nested names differ from file to file. That makes the code harder to read, and every new resource probably has to be mirrored by hand in AppResources. The project already generates torvafen.android.activity.R, so the simplest fix is to import it and use R.layout and R.id directly.

I am only changing how each constant is referenced. The layout names, the view IDs, the view-holder pattern and the inflate arguments all stay the same. I am not adding a new wrapper, because that would recreate the indirection I am trying to remove. One thing to check before deleting the AppResources import in each file: AppResources must not serve any other purpose there, and every referenced name must exist in R under the same spelling. If a name is missing, the build fails rather than misbehaving at runtime. The same swap has to go through AttentionAdapter, GroupMenuAdapter, ClassGroupFragment, UserCardActivity and the other files that still use AppResources. A compile of the whole project is the main check. A quick run through each list screen would confirm that the rows still inflate and bind their views.